View ids across the app are looked up through a hand-kept `app.resources.ResourceIds` holder rather than the generated resource class. CircleAreaBinding and the other view lookups should take their ids straight from the standard generated ids. That way the holder cannot drift from the layouts.

CircleAreaBinding.bind looks up circle_view and circle_summary through ResourceIds and then calls ViewBindings.findChildViewById. If the circle is missing, it turns the id into a resource name for the error. It also casts the root to ConstraintLayout only after the circle lookup, so a missing circle is reported before a wrong root type. None of that behaviour needs to change. Only the source of the int ids does, so I import resources.R and read R.id.circle_view and R.id.circle_summary instead. I keep the lookup order and the cast position exactly as they are.

This is not worth doing for one file. ResourceIds is imported by many view holders, bindings, finders and view groups, in both Java and Kotlin, so they all need the same import swap and R.id prefix. I still need to check that every name they use, such as circle_summary and bannerCardCompact, really exists as an R.id entry. A binding test should show that a layout with both children binds, and that a layout missing circle_view still fails with the circle_view resource name.